The edit-profile test goes straight to renaming without checking that the screen's bar offers a Save action at all. If Save went missing from the toolbar, the test would still pass. The test should confirm that Save shows in the bar once the screen has settled. This matters because users rely on Save to keep their profile edits.

Right now renameAskBeforeLeavingAndSave signs in, builds EditProfileActivity with setup(), and clicks the name input. Nothing checks the bar itself. The main screen test is gaining checks on what its bar shows, such as counting "Sort" and "Search" through AppTestSupport.texts. This screen should get the same kind of check for "Save". I will reuse that texts helper rather than look up a menu item id, so the assertion is about the visible text a user sees, not about menu internals.

The bar's items are probably filled in by work posted to the main looper, for example a menu rebuild after setup. Reading the texts straight after setup() could therefore miss them. I will idle the main Looper's shadow first, which means importing android.os.Looper. The check only asks that "Save" appears, not how often, so it stays loose. The rest of the test, with its rename flow and the ask-before-leaving dialog, stays as it is.